The loopback control point test does more than its name says: alongside discovery, a successful control round-trip, the 410 when the device is gone, byebye, max-age expiry and eventing, it also checks the fault path (a 714 status from the listener). That fault check should not be part of this test. Narrow it to the control point's own lifecycle, and keep its header comment accurate.

Today the Echo action listener in ControlPointTest has a special case. When the Text argument equals "fail", it calls setStatus(714, "no such text") and returns false. Otherwise it appends "!" to the text and stores it in Result. The test posts "hello" and expects "hello!". Then it posts "fail" and asserts that postControlAction returns false and that getControlStatus().getCode() is 714. The header comment lists "fault code" among the behaviours covered. The other files in this change probably decide where the fault round-trip is checked now. I still need to look at them to be sure it is covered there and not silently dropped.

I remove three things together: the listener's "fail" branch, the three fault lines, and the mention of fault code in the header comment. Keeping the branch with nothing exercising it would only leave dead test code. After this the listener always succeeds. The test still pins the "hello!" result, and it still expects "removed" from the change queue after device.stop(). One detail: once the fault assertion goes, assertFalse may no longer be used in this file. I should check for an import that becomes unused.